The splash token-login task still reaches the application object and the key-value store through the old accessors, so it no longer builds. Meanwhile the rest of the app, including the splash screen, uses the shared instances. The task should use the same shared instances, so login state and the server-expiry flag stay consistent with the other screens.

In SplashLoginTask, the onResult callback sets isMeeting through MiguVideoApplicaition.application and stores "is_server_expired" through a static-style KeyValueStore.putBoolean. Elsewhere, callers now go through KeyValueStore.instance, and even the Java helper in app.common does. SplashActivity now decides its deep-link routing by reading MiguVideoApplicaition.instance?.isMeeting. So this task has to write isMeeting on that same instance, or the splash routing would read a value the login never set. I am switching both calls to the instance accessors rather than adding compatibility shims, so there is a single way to reach each object.

The behaviour otherwise stays as it is. isMeeting is set to true for any result, even a null response, and the expiry flag is written only when companyInfo is non-null. A test should pin both down: after a login result, instance.isMeeting is true, and "is_server_expired" in KeyValueStore.instance matches companyInfo.isExpired when companyInfo is present, and is left unchanged when it is absent.